Several account journeys are covered only loosely or not at all. The Facebook sign-in test skips the provider step: it mints a token itself and hands the app a made-up callback URL, so it never proves that the app handles the address the backend's sign-in flow really sends it to. Saving settings is never tried by a user who has never saved any, which is exactly the case most likely to break. The purchases tab is opened, but the price it shows is never checked. These journeys should be tested as a real user would go through them.

Today the Facebook test clicks through the dialog, waits for the web view to load the externalLogin URL for the Facebook provider, and then calls `h.store.issueToken(anna)` and builds its own callback string with `access_token` and `refresh_token` in the fragment. That string is the test's guess at the callback. If the backend's sign-in flow ends on a different shape (other parameter names, other host, extra fields), the test still passes while real sign-in fails. I want the address to come from the flow the app is actually sent through.

So I read the page the web view last loaded, take the first `href` in it as the provider's link, and resolve it against the page URL in case it is relative. I open that link with `instanceFollowRedirects` off and pass its `Location` header to the web view client's `shouldOverrideUrlLoading`, as the browser would. I do not follow the redirect: the target is the app's own callback, which the client is meant to intercept, not fetch. This needs the test backend to serve a provider page with such a link and answer it with a redirect. That probably changes with this work and still needs a look. The regex depends on the first link being the right one, so the page should keep just one. The existing checks, that the account exists, the fragment moves on and the restored email is anna@example.com, stay as they are.

For settings, I sign in as ben, who I expect has never saved settings. I open Settings from the drawer, wait for `content_container` to be shown, toggle `notification_check` and press `save_account`. Then I check the stored user 3. I read `account_settings` with null-safe access, because before the save it may not exist at all. The test should pin down that `show_notifications` ends up false on the server, not only that the screen stays up.

In the purchases tab of My account I also check that the "Dinner plate" row's `product_price` reads "24.0USD" before the row is opened, so the price and currency formatting are covered. Other suites get similar gaps closed along the same lines: withdrawing from an open event in the list, and refreshing the feed after paging back to the first page.